On the home screen, the list can show an extra Braze rich row. While that row is present, several things go wrong for components that come after it. A banner can be drawn with the wrong layout, single versus horizontal. Removing or replacing a component refreshes the wrong row. Tapping a billboard can log analytics for the wrong component, or for a stale one after an earlier removal. I want view types, change notifications and billboard click logging to always refer to the correct home component, whether or not the Braze row is shown.

The adapter keeps two coordinate systems. Adapter positions include the Braze rich row, and indices into apiHomeComponentEntityList do not. getActualIndex already converts an adapter position into a list index, and the view-type branch already uses actualIndex for most decisions. The BANNER case, though, still reads apiHomeComponentEntityList[position] to check contents.size. Once the Braze row shifts later items by one, that reads the neighbouring component. The fix there is just to use actualIndex like the rest of the branch.

The reverse direction is missing. removeComponent and changeComponent receive a list index, componentPosition, and pass it straight to notifyItemRemoved and notifyItemChanged. Those calls expect adapter positions, so with the Braze row visible the wrong row is animated or rebound, and the list can become inconsistent. I'll add a small private inverse of getActualIndex. It checks whether brazeComponentList has an entry whose contentCard horizontalArea is 2, the same condition that decides whether the row is shown. If so, it adds one to any index at or above BRAZE_RICH_POSITION. I need to confirm that getActualIndex uses exactly this condition and boundary, so the two stay true inverses. If the Braze condition ever changes in one place, it must change in both. A single shared predicate would be cleaner, but I'm keeping the change local for now.

The billboard click listener captures position when it binds and indexes the list with it. That is wrong for two reasons: it's an adapter position rather than a list index, and removals after bind make it stale. So I'll compute getActualIndex(bindingAdapterPosition) when the click happens. I'll use getOrNull so an outdated or NO_POSITION value doesn't crash, and skip the log in that case. Navigation through showOnItemClick should still happen either way. The comment saying the list never changes is false, because components do get removed, so it needs updating.

Tests should cover several cases with the Braze row present: a single-content banner placed after BRAZE_RICH_POSITION gets BANNER_VIEW_TYPE, and a multi-content one gets BANNER_HORIZON_VIEW_TYPE. Removing or changing a component notifies the shifted position for indices from BRAZE_RICH_POSITION on, and the unshifted one below it. Without the Braze row, positions equal indices. Tapping a billboard after an earlier removal should log the component now in that row.